When a user hides a fiat wallet that still holds a balance, the hide screen shows the wrong bitcoin figures for the rate line and the amount moved to the target wallet. For a US Dollar wallet, both should come out correctly in bits.

In WalletDeleteFragment, the hide path builds two figures. The first multiplies `orig`, from `CurrencyMath.decimalScale(walletId)`, by `walletAmount` for the rate text. The second starts from `decimal` for the target balance. Both go through `CurrencyMath.convert` and then `roundAmount` and `formatCurrency` in the target `currencyCode`. The intermediate values seem to be in the currency's smallest units. So what they need is a conversion from smallest units into the display unit, which `CurrencyMath.fromSmallestUnits` names directly. `convert` probably does a different conversion and gives the wrong magnitude.

I would switch both call sites rather than change `convert` itself, since other callers probably rely on its current behaviour. That still needs a look. The rounding and formatting calls stay as they are.

The test signs in with `TestBackend.newMobile()` and opens WalletEditorActivity filtered to `CurrencyFilter.ALL_FIAT`. It then turns off US Dollar and pins both views. At 42,000 USD a bitcoin, 1,000.00 USD should read "23,809.52 bits", and the rate line should be "(1.00 USD ≈ 23.8 bits)".